The date fields of the pending-document form read and write different types: each setter takes the request text, but each getter returns a Date. This affects registration, document, presentation, acceptance and rejection dates, and the pending-document registration, acceptance and rejection dates. As a result, the properties are not consistent beans. When a form is shown again, it displays the raw Date instead of the dd/MM/yyyy text the user typed. That value cannot be parsed back on the next submit. Every date property should read and write the same dd/MM/yyyy text, matching the document and file forms.

Today every date getter in DocumentoPendienteForm simply returns the Date held by asentamiento. The matching setters take a String and convert it with the inherited getAsDate. The comment on setFechaRegistro even says so: each property reads and writes different types. For bean introspection that is a broken pairing. The getter's type decides the property type, and a setter taking String does not match it. So population from the request and rendering in the view can disagree, or the property may be seen as read-only. Even where rendering works, the page gets Date.toString output rather than the dd/MM/yyyy text that getAsDate expects back.

The fix is to make each getter return String. It formats the stored Date as dd/MM/yyyy through fechaFormateada, the same helper DocumentoForm and ExpedienteForm now use for their date getters. The setters stay as they are, so the round trip becomes text in, Date stored, the same text out. I prefer this over changing the setters to take Date. The request only ever supplies text, and the existing conversion in getAsDate already owns the parsing rules. Keeping formatting in one shared helper, instead of a SimpleDateFormat in each getter, keeps the three forms consistent.

The getters I change are getFechaRegistro, getFechaDocumento, getFechaPresentacion, getFechaAceptacion and getFechaRechazo, plus the three DocPte ones. I also update the comment on setFechaRegistro so it describes the String pairing instead of the mismatch. One edge case is a null date. A pending document usually has only some of these dates set, so fechaFormateada must cope with null and give the view something harmless. I still need to check how it handles that. Another is that the format it produces has to be exactly what getAsDate accepts, or the round trip breaks again.

Anything in Java that calls these form getters and expects a Date, such as actions, validators or CSV export, now gets a String. Such callers probably need to read the Date from the underlying Asentamiento instead, and I still need to search for them. The JSPs that apply their own date formatting to these properties also need a look, since they will receive text now.

The integration test inserts an Asentamiento with a pending-document registration date and reads it back by its pending-document code. It pins down that the stored date survives at the DAO level, and that the pending-document columns are the ones being read. At the form level, a test should set a date as dd/MM/yyyy text and get the same text back from the getter. It should also check that an unset date does not throw.